The chat test class and its neighbouring test classes still name their tests and write their class comments around job numbers such as "J13 to J22" or "j17…". These numbers point to a plan that readers of the code do not have. They also make the test names read badly in reports, and test order or grouping can look numbered when it is not. The job numbers should be dropped from test method names and class comments, so that each test is named only by the behaviour it checks. The tests themselves should stay unchanged.

ChatJobsTest has a class comment that says it covers "Account, friend and car-group jobs (J13 to J22)". Each of its test methods begins with a job tag in lowercase camel case: j13LogInBySmsAndPasswordLogOutAndLoginElsewhere, j14ResetThePasswordBySmsThenChangeIt, and so on up to j22SevenTapsOpenTheSdkSettingsBehindItsPassphrase. The methods are not even in number order in the file: j17 comes before j22, then j19, j16, j18, j20, j21, and j15 is last. That already shows the numbers do not organize anything. Under JUnit 4 the method name has no effect on what runs, so the prefix is only a label.

The labels point at an outside numbering of jobs that the code does not define. Someone reading a failure report sees "j19Create…" and gets nothing from the "j19" part. Worse, they may think the number means an order or a dependency between tests. The descriptive rest of each name already says what the test does. So the fix is to strip the prefix and lower-case the first word that follows it, giving logInBySmsAndPasswordLogOutAndLoginElsewhere, createJoinRenameRemoveQuitAndDissolveCarGroups, aMembersPositionOnTheMapAndASharedDestination, profileAndBoundPhone, and the rest. In the class comment I drop the "(J13 to J22)" and keep the description.

I considered two other routes. One is to keep the numbers but move them into a @DisplayName-style annotation or a comment. JUnit 4 with RobolectricTestRunner has no display-name facility, and a comment would only keep the same dangling reference alive. The other is to renumber the tests so they match their file order. That still depends on a plan nobody can see. Removing the numbers is the smallest change that makes the names stand on their own.

There are a few edge cases. I need to check that no two names collide once the prefixes go. In this class each remainder is already distinct. In the car-link test, the two j41_ methods and the two j42_ methods also have distinct tails. I also have to mind the annotations on j18 (@Config with the Microphone shadow) and j15 (@GraphicsMode NATIVE). Those stay attached exactly as they are, and only the identifier changes. A name like aMembersPositionOnTheMap… starts with the article "a". That reads oddly but is a valid identifier, and it matches how the car-link names start with words like "an".

The same cleanup belongs in the sibling tests so the project stays consistent. In CarLinkTest the j41_ to j48_ underscore prefixes come off. In the apps/settings/update test and the phone/speech test, the "J37 to J40:" and "J32 to J36:" openers leave the class comments. In the player test, the "Job J30:" opener goes. In VoiceAssistantTest, both the class comment and an inline "J48:" comment inside a test body lose their tags. Anything that selects tests by these old names, such as a build filter or a script that runs one test by name, still needs a look. The old names will stop matching after the rename.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count of tests as before. A text search for the old job-number pattern should also come back empty across the test sources.